In the user follow screen, the ad data used to configure the episodes banner is stored in a variable named as if it were search ad data. The name should say which banner it serves, so nobody misreads or misuses it when editing the ad setup.

In UserFollowFragment, two AdBanner values are read from AdData.instance.adBannersData?.userProfile. The one at index 1, falling back to AdBanner(0, "", 0) when missing, is held in a local called searchAdData. Its only use is to set episodesAdView.adUnitId, right next to the stations banner setup. So it is really the episodes banner's data, and the "search" name probably comes from copying ad-loading code written for a search screen. The code runs correctly. The problem is that the name misleads, and someone changing the search or episodes ads could pick the wrong value.

I'm renaming the local to episodesAdData and updating its one reference when assigning episodesAdView.adUnitId. Nothing else changes: not the index, not the fallback, not the ad size, not the click listener. There is no behavior to test beyond making sure the file still compiles and the episodes banner still uses index 1 of userProfile.